In a live room, the audience list popup loads its viewer pages and sends its mute/unmute action over a plain "http" address, while the app's other live-room calls use "https". Viewers can fail to load and muting can fail. Both calls should reach the service the same way the rest of the app does, so hosts can see and manage their audience.

Today `AudienceListPopup` builds two request URLs by hand with the http scheme. The list call goes to getChatRoomUser with the roomId and a page number: `currentPage` when `loadMore` is set, otherwise 1. The ban call goes to managerPermission/bannedUser with roomId, recordId and the banned flag. Both send the session token in the Authentication header. The paths and parameters look right, so the scheme is probably the whole fault. It may be that cleartext traffic is refused on the device, or that a redirect to https drops the Authentication header.

A shared base-URL constant would be tidier, but every screen here hardcodes its own full URL. So I will only switch both strings in this class to https and leave the paths, paging logic and headers as they are. The same http-to-https fix is going into `SignUpNameListFragment`. Other hardcoded http URLs elsewhere, such as the one in `SearchAuthorizeFriendActivity`, probably need a look separately.

A test should check that both requests go out over https and keep the token header. It should also check that the first page and later pages of viewers both load, and that banning and unbanning take effect.